DeviceMixedFlagProvider only works if its owner matches the component type tied to its index. Indexes 0 to 13 need one component, 14 needs WrappedValueFactory, 15 needs another, 16–17 another, and 18 and up yet another. A caller cannot hand one owner to every instance, and a wrong pairing fails with ClassCastException on first read. Every index should read through a single owner type, WrappedValueFactory, with flags resolved through FlagClient like the sibling flag providers. Flag ids, value types and default behaviour should not change. This keeps wiring uniform across the device flag providers.

Today the read method switches on switching_field, and each case casts this.owner to a component, calls provide() (b() in case 14), takes its delegate as a Provider, forces it into a FlagStore, and reads a flag from "assistant_auto_tng_libraries_device" by a fixed id. Indexes 0 to 13 cast to CoreFlagsComponent, 14 casts to WrappedValueFactory and calls b(), 15 uses ExtendedFlagsComponent, 16 and 17 use SharedFlagsComponent, and 18, 19 and the default use SupplementalFlagsComponent. The class comment spells out this split. Because the cast runs only inside the read, a bad pairing is caught late, on first read rather than at construction.

The cause is that the owner type is spread across several components, so one owner cannot serve every index. Case 14 already shows the shape I want: cast to WrappedValueFactory, call b(), force the delegate. BooleanFlagProvider2, DeviceFlagProvider and ObjectFlagProvider are moving to that same shape with FlagClient in place of FlagStore. I'll match them so every device flag provider expects the same owner and the same flag client. FlagStore probably goes away project-wide, but I still need to check for other users before treating it as gone.

I could instead give the several components a shared interface and cast to that. But WrappedValueFactory is already the entry point in case 14 and in the sibling classes, so a new abstraction would only add another type to wire. I'll cast to WrappedValueFactory in every case, call b(), and cast the forced value to FlagClient. One thing to carry over: the old case 14 comment says WrappedValueFactory.provide builds a new WrappedValue on every call before its delegate is forced. That now holds for every index. Nothing here caches a result between calls, so this is no worse for repeated reads. Still, the class doc and the case 14 comment need rewording so they stop describing a per-index split. The comment on the default branch should drop SupplementalFlagsComponent.

Behaviour that must stay the same: each index keeps its flag id and its accessor. Indexes 0, 1, 3, 4, 6, 8 and 10 still read longValue. Indexes 2, 5, 7, 9 and 11 to 19 still read booleanValue. The default still reads id 45399851 as doubleValue. Any index outside 0 to 19, including a negative one, still falls to the default. The method comment that says nothing converts between Long, Boolean and Double stays true, because the accessors don't change. A mismatched owner still throws ClassCastException on first read, not at construction. That is the same timing as before, only against a single type now.

Other pieces have to move too. Whatever builds DeviceMixedFlagProvider must pass a WrappedValueFactory as the aalo owner for every index, not the per-range components. Those call sites still need a look, as do any bindings that supplied CoreFlagsComponent, ExtendedFlagsComponent, SharedFlagsComponent or SupplementalFlagsComponent only for this class. The sibling providers are changing together, so their wiring should end up the same.

A test should build the provider with one WrappedValueFactory owner for each index from 0 to 19, plus a negative and a large out-of-range index. It should check that each read asks FlagClient for the expected id, returns the expected long, boolean or double, and throws no ClassCastException. It should also show that an owner of another type can be built without error but throws ClassCastException on the first read. A third check: two reads of the same index each call b() again rather than reusing a cached value.